The YYB adapter class has a build-up of small readability problems. A field that holds a single unpaid order carries a plural name. A local variable in the login view has a misspelled "left". A date-format local has a vague name. Several stray semicolons follow enum and method bodies. Delayed UI callbacks are written as anonymous Thread objects even though they are only ever run as tasks. I want the class tidied so the names say what they hold and the callbacks say what they are, with no change in how login, payment or lost-order retry behaves.

The adapter keeps track of the order that is in flight so it can detect a payment that never called back. It stores that order in mLastLostOrders. Despite the name, this is a single LostOrder reference. The pay path sets it before calling YSDKApi.recharge. If the field is still set and FNConfigYYB.isTrusteeship is false, the pay path also emits a "pay_no_cb" event built from orderId, money and callbackInfo. The UnipayCallBack reads the field into lastOrder and clears it. The plural name suggests a collection, which is confusing next to getLostOrders(), which really does return an ArrayList<LostOrder>. I'm renaming it to mLastLostOrder at the declaration and at every read and write. The field is private, so the rename stays inside this class.

Several locals have the same problem. In the loop that removes a matching order from the list returned by getLostOrders(), each element is named lostOrders; I'll make it lostOrder. Nothing else about that loop changes. In the login view setup, the top-left empty button is held in btnTempLift, which sits beside cntBtnTempLeft and btnTempRight, so I'll spell it btnTempLeft. In the bugly crash callback, the SimpleDateFormat is named time while a Date named nowTime sits beside it, so I'll call the formatter timeFormat. All of these are renames with no change to the values used.

The more meaningful fix is in the delayed block that calls Handler().postDelayed and then _activity.runOnUiThread. Both currently receive an anonymous new Thread() with run() overridden. Neither method ever starts a thread. They only call run() on whatever Runnable they are given. Passing a Thread allocates a thread object for nothing and misleads a reader into expecting background work. Switching both to anonymous Runnable keeps the same execution: the outer one runs on the Handler's looper after the delay, and the inner one runs on the UI thread. I'm deliberately leaving RetrySubmitLostOrders alone as a class, because it is actually started with start(). There I only drop the redundant parentheses around the constructor call.

The stray semicolons after the LoginWay enum body, after the closing brace of the RetrySubmitLostOrders class, and after retrySubmitLostOrders() are legal empty declarations. Removing them changes nothing at compile time or at runtime.

There is one edge case I want to keep an eye on. The rename of mLastLostOrders has to be complete, including the three-line sendEvent concatenation in the pay path. A missed spot would fail to compile, so the compiler will catch it. The callback still takes the order and clears the field before it branches on resultCode and payState. I'm keeping that ordering exactly as it is. I'm not touching the list-removal loop's behaviour of removing by index while iterating forward, since this task is limited to naming and form.

For verification, a build is the main check. A behavioural test should cover three things. First, the pay flow records the pending order. Second, a second pay attempt before a callback emits "pay_no_cb" with the previous order's orderId, money and callbackInfo. Third, the pay callback clears the pending order and then handles the result. A quick manual check that the delayed UI action still fires after login would confirm the Runnable swap.